The message list screen gets stuck in a few situations. When a request returns an error, the pull-to-refresh or load-more spinner keeps spinning, and later pulls are ignored. The same can happen when a response comes back empty. Pulling to load more on an empty list also leaves the footer spinning. When a refresh starts, old items stay on screen even though they have already been dropped. The screen should always settle back to idle, and it should not leave its database open after it is closed.

Right now onRefresh clears noticeItems but never tells the adapter, so the list view keeps showing stale rows backed by an empty list. That is a mismatch the adapter can trip over. I'll call notifyDataSetChanged straight after the clear. In onLoadMore, isLoadingMore is set to true before the check for a non-empty list. With an empty list no request goes out, yet the flag stays true and the footer never stops. I'll set the flag only inside the branch that actually launches the request. The else branch will call listView.stopLoadMore so the footer resets.

In the result handler, the error branch only shows a Toast. It never calls stopRefresh or stopLoadMore and never clears isRefreshing or isLoadingMore. Because the later vec.size() > 0 path checks those flags, any value left behind carries into the next response. I'll stop both list animations and reset both flags on error. I'll also reset the flags in the branch where the order count is zero and the local cell data gets deleted. That branch may already stop the list views elsewhere, which I still need to check. onDestroy will close database when it is non-null. A test should cover these: an error response, and then a second refresh actually firing; load-more on an empty list stopping right away; and the list showing empty during a refresh.